Several mapper classes implement and call RxJava through short, unreadable names such as s0.a.e0.n, s0.a.w, w.m(...) and .n(...). This makes them hard to read and maintain. They should be written against the public io.reactivex API so the intent is clear and matches the rest of the code.

Right now SubmissionResultMapper implements the interface n<Any, Any> from s0.a.e0 and casts its input to VerificationSubmissionResponse. If neither success nor isLocked is true, it wraps the response with w.m(res). Otherwise it calls homeOwnerService.fetchAllProperties() and chains .n(ResponseConstant(res)). Those names are unclear on their own. From how they are used, they are probably Function, Single.just and map. So I move the class onto io.reactivex.functions.Function, return Single.just(res) in the failure branch, and use .map(ResponseConstant(res)) in the other. The logic stays the same.

ResponseConstant has to move to Function too, or map won't accept it. The same goes for the other mappers, FunctionApplier, FunctionMapper and ModelListCollector among them. Some generic parameters may need an Any bound to satisfy Function's non-null types. fetchAllProperties presumably returns an Rx type that has map, but I still need to check that. A test should cover both branches. When neither success nor isLocked is true, it should emit the original response without fetching. When success or isLocked is true, it should fetch properties and still emit the original response.